The helper behind the persistent (resident) notification is called NotificationHelper3. The name does not say what it does and is easy to confuse with the other notification helpers. It should get a descriptive name. The notification's behaviour, including its refresh timer and the click that opens the splash screen, must stay exactly as it is.

NotificationHelper3 is a singleton exposed through INSTANCE. The application class calls startRefreshTimer on it after privacy init. The widget/notification test calls createActionIntent with actionName, index 2 and request code 2 + 5300, then checks that the PendingIntent is an activity intent aimed at SplashActivity and that it carries the index under extraIndexKey. The trailing "3" tells a reader nothing. Beside NoteNotificationScheduler it makes it hard to know which class owns the resident notification. I am renaming it to ResidentNotificationHelper as a pure rename and leaving everything else alone.

Every reference has to move. That means the import and startRefreshTimer call in IdiomApp, the test, and probably manifest or other callers that still need a look. The test should still pin down the same contract under the new name: the click PendingIntent is an activity intent to SplashActivity, and the index extra comes through intact. That shows the rename changed no behaviour.